The appeal load job in the appeal package still leans on a shared, index-driven event collector and on an older login-state LiveData, so the appeal block's state is set indirectly and is hard to follow. The job should take the reasons the eligibility chain loads and turn them into the appeal state on its own. Some reasons mean the appeal is available and none means no appeal. Loading shows the loader, and an error shows the connection message.

At the end of the chain, AppealLoadJob collects eligibilityFlow with EventCollector(viewModel, 3). That is a general collector whose kind number picks which view model's branch runs. The login flow comes from loginStateHolder.loginStateLiveData, and CommentFlowCollector is passed straight to flow(...) as an object with a trailing null argument. Nothing in this file shows what kind 3 does. The job only works if that shared collector and those members stay as they are.

I'm writing the kind-3 behaviour inline as a lambda passed to collect, over the app.state results. For FilterData, I cast data to List<ReportReason> and treat null as empty. I store the list in viewModel.appealReasons, which now has that element type, and set Available or None depending on whether the list is empty. FilterLoading maps to Loading, and FilterError<*> maps to InternetError. Any other value is ignored and the state stays unchanged, which matches how AppealStatusCollector drops unknown values. I prefer this over keeping a numbered dispatcher because the mapping lives next to the flow that produces it, and the flow's bodies in IsEligibleFlow and AppealOptionsFlow already emit FilterLoading and then FilterData.

I'll pass the collector as CommentFlowCollector(...)::collect without the null. The login source becomes authorizationRepository.events.logoutState.asFlow(), and the class becomes internal like the view model. I still need to check that the constructor has no third parameter any more and that logoutState's emissions fit index 0 of AppealStatusCollector. A test should pin down four cases: a non-empty reasons list leads to Available and stores the list, an empty or null list leads to None, loading leads to Loading, and an error leads to InternetError.